The base activity and fragment classes now use a new, consistent set of lifecycle hook names. This requisition list fragment still overrides the old names, so it no longer compiles and its setup code would not be called. It needs to match the new contract.

Right now the fragment overrides getLayoutIdRes() to return R.layout.fragment_requistion_list. It overrides init() to run initData, initRV and initListener, and initViews(View) to find the RecyclerView, the add-more button and the empty view. The base fragment's hooks are being renamed, so these @Override methods no longer match anything. The activities get the same treatment: getLayoutId, initViews, observeLiveData, getIntentData and createPresenter. For this fragment the new names are getLayoutId(), initView() and initView(View). I rename only the signatures and keep the bodies as they are, so layout inflation, view lookup and data loading behave the same.

The fragment will then have two initView overloads. init() never calls initView, so I avoid no recursion or wrong dispatch. I still need to check that the base fragment calls initView(View) before the no-arg initView(), because initRV depends on the views found there. Other subclasses of the same base fragment need the same renames. A build plus opening the requisition list screen should confirm that the list, the button and the empty state still appear.